Several names in the movie list code say something other than what the code does, and this makes the paging and ad-insertion logic easy to misread. Setting a list's view model goes through a helper called "refresh" that refreshes nothing. The list-loaded callback's flag reads "clear" but is true only when a later page is appended. Its page argument is called "type". The same problem shows up in ad-id, adapter, search and share names in nearby code. Rename these so each name matches what it does. Behaviour must stay exactly the same.

Right now each section type in MovieListFragment gets its view model from ViewModelProviders and passes it to handleRefresh in BaseListFragment. That method only assigns the model to viewModel. Anyone reading the `when` block would expect some reload to start, and none does. For type 6 the category id is set on viewModel after the hand-off, and the comment there explains the ordering in terms of handleRefresh. The fix is to assign viewModel directly in each branch and drop handleRefresh from the base class. I could rename the helper to something like a setter instead, but a one-line wrapper around a property that the fragment already reads adds nothing. The branches stay statements, the `when` still has no else, and so any type outside 1, 4, 5, 6 and 7 leaves viewModel as it was. For type 6 the category still has to be set after the assignment. I also need to search for other callers of handleRefresh before removing it, because other list fragments probably use it.

The callback has the worse naming problem. ListLoadCallback declares nextPageIndex, hasNextPage and isRefreshed, while the fragment's override calls its parameters type, isRemote and isClear. The comment in insertAds already says isClear is true only for appended pages, so the name is the opposite of its meaning. I will rename the parameters to page, isRemote and isNextPage in both the interface and the override, and update the interface doc to match. insertAds gets the same rename for its flag and its comment. The logic stays as it is: the offset is dataList's size only when isNextPage is true and dataList is non-null, otherwise it is zero, and type 7 passes through unchanged.

The nearby renames follow the same rule. MovieAdapter's nativeAdInterval becomes itemWidth, since it is passed to PosterViewHolder and is not an interval. MainActivity's ad id locals get names that say which id each one holds. searchContent's flag becomes closing, the name search already uses. showMovieDetails becomes shareMovie, which is what both it and the share menu action do.

Since none of this should change behaviour, tests should pin down the existing results. insertAds should start slot positions at zero for the first page and continue from the current list size for an appended page. Favorites and empty or null lists should come back untouched. Each section type should end up bound to the same view model class as before, and type 6 should still carry its category id.